The uvoice parsers, such as the scene query parser, still extend the old BaseParser from com.iflytek.domain.http. Parsers should instead extend the response parser base that lives beside BaseResult in com.iflytek.domain.request. That keeps all parsers on one consistent base and stops new code from spreading the old dependency.

SceneQryParser extends BaseParser from com.iflytek.domain.http and overrides parse(String), which returns a BaseResult and may throw IOException. BaseResult already comes from com.iflytek.domain.request. Having the parser base in a different package from its result type splits one concept across two packages. This is a migration of the base class only: switch the import to com.iflytek.domain.request.ResponseParser and change the extends clause. The parse body stays as it is. I'm not doing a per-file adapter, and I'm not leaving the old base alongside the new one, because the same swap is going into every sibling parser: VideoWorksDetailParser, SpeakersQryByProgParser, UserDraftsListParser and the rest.

I still need to confirm that ResponseParser declares parse(String) with the same return type and throws clause, or @Override will fail to compile. I also need to check whether callers hold these parsers as BaseParser, and whether any other parsers still import the old class. A test should feed SceneQryParser a representative scene response and assert that it returns the same SceneQry2Result as before.